The binding-id lookup in the data binder mapper pairs each view-state name with a hard-coded integer. If the generated BR id assignments ever shift (for example, when a new bindable property is added), the lookup hands back the wrong name for an id. The lookup should always agree with BR, whatever numbers BR assigns.

InnerBrLookup fills a SparseArray of capacity 9 with literal keys 0 through 8, each paired with a name such as "_all", "initialViewState" or "viewState". These literals only happen to match BR today. Any reordering or new variable in BR would make the names silently drift from their ids, and nothing would flag it. The fix is to key each entry on the matching BR field, for example BR._all and BR.viewState. The compiler then keeps the keys correct, and a renamed or removed variable becomes a compile error. I'd rather do that than keep the literals and add a check, because the check would just be a second copy of BR to maintain.

The javadoc says "ids 0 to 8", which would no longer be promised, so I'll describe it as nine ids. The capacity of 9 still matches the entry count. A test should assert that sKeys.get(BR.x) returns "x" for each variable and that sKeys.size() equals 9. I'll probably also check that BR declares all nine fields under exactly these names.